The pay-screen binding class, ActivityPayBindingImpl, and the sibling binding classes that contain a toolbar are hard to read. They call and override single-letter methods such as h, p, q, x, y, z and j, so nobody can tell what each step does without tracing it. Each step should read under a name that says what it does, and the binding must behave exactly as it does now.

Today the constructor calls y on the toolbar, z on the root and then q. Each binding overrides h, p and q. Only the comments show what these do. y registers the toolbar as a contained child binding. z tags the root view. q invalidates everything: it sets mDirtyFlags to 2, invalidates the toolbar and calls x to request a rebind. h clears the flags and then runs j on the toolbar. p reports pending work from either the flags or the toolbar. I'll give each step the data-binding name the comments describe: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The logic, the order of calls and the flag value of 2 stay as they are.

This can't be done in one class alone. These are overrides and calls into the shared base binding, so the base class and every subclass have to be renamed in the same step. ActivityListBindingImpl, ActivityRechargeBindingImpl, MainTabBinding and SearchBinding are among them. MainTabBinding and SearchBinding also use unclear names for the binding component and the includes helper, and those get readable names too. The base class and any remaining callers still need a look. The main check is that everything compiles and that every @Override still binds. After that, a screen's toolbar should still refresh when its binding invalidates and executes.